UI widgets such as the progress bar still take a `SerializerRegistry` for loading their images. The rest of the UI code is moving to `ProjectResources` as the single handle for loading assets like textures and fonts. `ProgressBarWidget` should accept that same resource handle, so callers can build it without keeping two separate lookup objects around.

`ProgressBarWidget` has three constructors. The solid-colour and heat-gradient ones forward to the full constructor, which takes fill colour and a textured flag. Each takes a `SerializerRegistry` parameter named `serializers`, and `loadImage` passes it on to `ImageLoader.load` to build the `TextureUvs` for the `NinePatchStyle` renderer. Sibling classes such as `TooltipStyle2`, `Dialog2`, `NotificationStack` and `ParticlePool` now take `ProjectResources`. `TooltipStyle2` also passes that object to `ImageLoader.load`, so `ImageLoader.load` probably accepts `ProjectResources` now. If it does, this class no longer compiles as it stands.

I plan to switch the parameter type in all three constructors and in `loadImage`. I will keep the parameter name `serializers` to keep this change small, even though it is now a slightly misleading name. Nothing else in the class changes. The comment that a null `fillColor` is only valid when textured still applies. Every caller that constructs a `ProgressBarWidget` has to pass a `ProjectResources` and still needs a look. A test should construct the widget with each constructor and confirm the nine-patch images load through the new handle.